Button code across the Android racing client declares and builds its styles through `ButtonStyles.ButtonStyle` instead of the libGDX scene2d `Button.ButtonStyle`. Some places already assign one to a `Button.ButtonStyle` variable, so the two are mixed. All button widgets, starting with ArrowButton, should take and build plain libGDX button styles, so styles pass freely between our widgets and stock scene2d buttons.

Right now ArrowButton's constructor takes a `ButtonStyles.ButtonStyle` and passes it to `SoundButtonContainer`. Its `createArrowButton` factory builds one and fills `up` and `down` with `TextureRegionDrawable`s from the UI elements atlas. ChatInputPanel already declares its variable as `Button.ButtonStyle` but instantiates `ButtonStyles.ButtonStyle`, which shows the wrapper is probably just a subclass or alias of the libGDX style. Keeping it around adds an extra type with no clear purpose. I'd rather use the stock class directly than keep a wrapper alive.

In ArrowButton this means importing `com.badlogic.gdx.scenes.scene2d.ui.Button`, changing the constructor parameter, and building a `Button.ButtonStyle` in the factory. The drawable assignments stay as they are. This only compiles if `SoundButtonContainer` and its siblings (AttentionHeaderRow, MenuButton2, IconTextButtonStyle's super constructor) accept `Button.ButtonStyle`, so those have to change in the same pass. I should also grep for any remaining `ButtonStyles.` uses before deciding whether to delete the class. A quick check that an arrow button still renders its up and down regions would be enough.